A bought math game is opened as a web page from the game host, but the page has no way to identify the player: the game token the app gets from the server never reaches it. The game pages need that token available as a cookie, so that the game can run for the buyer.

This utility class already manages cookies for the app's web pages, for instance clearLoginInfoCookie after a logout. Nothing in it writes a cookie for the math game host. The game token comes back from the server in MathGameTokenRes, and it has to be passed to the game's web pages before they load. I plan a static method that takes the token and sets it as a cookie named "gameToken" on the host parsed from AppUrlAddress.getWebGameHosUrl(). It sits next to the other cookie helpers rather than in the caller, so all cookie handling stays in this class.

Edge cases: if the configured URL yields no host, I return without writing anything. CookieManager can throw when no WebView provider is available, so I catch Throwable and log it. I call setAcceptCookie(true) first and flush() afterwards, so the cookie persists before the page opens. The caller that fetches the token still needs wiring. A test should check that the cookie lands on the game host and that an empty host writes nothing.